The share-helper class carries dead branches, unused imports and repeated calls, which makes it harder to read and maintain. Saving the recent-shares list guards against a list that cannot be null at that point and hand-builds the JSON with a writer. The view-capture helper enables the drawing cache twice, and the SD-card check uses a boxed boolean. I want the class tidied so it reads plainly, with no change in behaviour: the same shared images, the same "recent_list" JSON in preferences, and the same bitmap returned from a view.

In the method that records a shared URI, `recentList.add(uriToSave)` is called just before the null check on `recentList`. If the list were null, that call would already have thrown. So the `JsonNull` branch can never run. The other branch writes `recentList` with its runtime class through a `StringWriter`. `gson.toJson(recentList)` does the same thing, because the single-argument overload also serializes with `getClass()` of the object it is given. The existing comment about using the runtime list class rather than a type token stays accurate, so I keep it. Once that code goes, the `JsonNull` and `StringWriter` imports are unused and can be dropped.

The rest is small. The extra parentheses around `savedUri != null` come out. The external-storage check becomes a primitive `boolean` and uses `Environment` instead of the fully qualified `android.os.Environment`. I need to confirm `android.os.Environment` is imported in this file, and add the import if it isn't. In the view-to-bitmap helper, `setDrawingCacheEnabled(true)` is called twice, and the second call does nothing. The temporary `viewBitmap` only gets returned, so I can return `getDrawingCache(true)` directly. The call order of invalidate, enabling the cache, build, then get stays the same.

I'm not touching how the list is read back or how the share intent is built. The same kind of cleanup is happening in other classes: redundant casts on `findViewById`, split declarations, and a needless `Object[]` in the filter adapter. Those are independent of this class. A test should check that after saving a URI, the "recent_list" preference holds the same JSON array string as before for a list of entries, which are probably strings. It should also check that sharing still proceeds when storage is mounted and a URI was saved.